Fund codes and names parsed from the fund XML sometimes come out truncated. When the SAX parser splits a "No" or "Name" element's text into several chunks, only the last piece survives. The full code and name must be kept, so funds can be identified and displayed correctly.

Right now `characters` builds a fresh `String` from each chunk it receives. It passes that straight to `setmFundCode` or `setmFundName` on `currentFund`, depending on `currentTag`. SAX is allowed to deliver one text node across several `characters` calls, for example at buffer boundaries or around entities. Each call overwrites the previous value, so the fund ends up holding only the final fragment. The existing comment admits this.

I'll add a `StringBuilder` field and have each chunk append to it. I'll call the setter with the accumulated text every time, so after the last chunk the field holds the whole text. The buffer has to be reset when a new element starts, so I'll clear it in `startElement` next to where `currentTag` is set. Otherwise text from an earlier tag would leak into the next "No" or "Name". Setting the value on every chunk is slightly redundant. Still, it avoids touching `endElement` and leaves the branch structure as it is.

A test should feed a "No" or "Name" value split across several `characters` calls and check that the whole string lands on the fund. It should also check that consecutive elements don't bleed into each other.